The equals implementations in this code call a mix of differently named null-tolerant equality helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.isEqual and ObjectsUtil.o. They differ only in name, which makes the code harder to read and review. All such comparisons across the codebase, starting with AreaCascadeState.equals, should go through one standard, recognizable equality helper, and equality behaviour must not change.

Right now AreaCascadeState.equals compares isLoading with != and then checks provinces, cities, districts, selectedProvince, selectedCity and errorMessage through ObjectsUtil.areEqual. Other classes do the same job with ObjectsUtil.equal, isEqual or the unclear o. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, the conventional Kotlin null-safe equality. I'm not renaming methods inside ObjectsUtil, because that would keep a private utility alive with a single name and no clear purpose. The replacement has to keep the same semantics: true when both sides are null, false when only one is null, otherwise a.equals(b). Null lists and a null errorMessage should still compare as before. I'll confirm that each ObjectsUtil variant really has exactly these semantics before I swap it.

Each affected file gets the Intrinsics import. In the dto file I also drop the unnamed.ObjectsUtil import. Once nothing references ObjectsUtil, it can probably be deleted, but that still needs a look. A test should check that AreaCascadeState instances with equal content are equal, including null selections and null errorMessage, and that a difference in any single field makes them unequal.